When the filter panel's scroll arrows have been hidden, scrolling the tool strip makes them reappear, because the scroll listener turns them back on. Hidden arrows should stay hidden until the panel shows them again. The footer panel's arrows should keep working as they do now.

Right now FilterPanel.hideArrows sets both arrows to INVISIBLE. But DetailToolsBinder wires the same recyclerView through PanelHolder.bindArrows, and that method adds an OnScrollListener. The listener calls ScrollArrowHelper.updateScrollArrows on every onScrolled, no matter what. So any scroll after hideArrows switches the arrows back to visible based only on scroll position. The listener has no way of knowing the panel wants them hidden.

I'll have the panel record its state in an arrowsHidden field, set in both hideArrows and showArrows. bindArrows will take a BooleanSupplier and skip the update whenever it returns false. DetailToolsBinder passes a lambda that reads panel.arrowsHidden at scroll time. The FooterPanel path passes one that always returns true, so it keeps its current behavior. I prefer this to removing the scroll listener when the arrows hide, because re-adding it on show gets fragile and it would touch shared wiring. showArrows still refreshes the arrows right away, so they don't show stale state after a hidden stretch. A test should hide the arrows, scroll the list, and check that both stay INVISIBLE. After showArrows, scrolling should update them again.